In NativeAnchorBody, the lambdas that check whether the root and active-title layout coordinates are still attached name their parameter `childCoords`. That name is misleading for the root coordinates and unclear in general. Rename it to something accurate so the metrics computation reads clearly, with no change in behaviour.

Inside the remembered `titleMetrics` block, the code takes `rootCoordinates` and the active title's coordinates from `titleCoordinatesMap`. It keeps each one only if it `isAttached`, using `takeIf` with a lambda parameter called `childCoords`. For the root this is plainly wrong, because the root is not a child. For the title it adds nothing over the variable it is assigned to. The nearby comment already talks in terms of "coordinates" being detached, so the lambda should use the same word.

I'm renaming the parameter to `coordinates` in both lambdas. I considered the implicit `it`, but the title expression already uses `it` in the preceding `let`. Repeating `it` would make the chain harder to read, so an explicit name is the better choice. This is a rename only: the attachment checks, the null handling and the remember keys stay the same. Existing tests for the detached-coordinates case should pass unchanged.